The retry screen for push-channel validation still calls the notification store and model by their old method names. Those names have been replaced across the app, so this screen no longer matches the renamed APIs and needs to be brought back in line.

This activity uses two old names. buildNotificationText appends notification.getMessage() for each pending OMANotification. The intent handling passes the ids from the "pushChannelValidationFailedNotificationIds" extra to getSessionStore().getNotificationsByIds. Elsewhere the store methods are being renamed. NotificationTabFragment now uses queryTab, deleteNonEnrollmentPending and deleteNonPending, OTPFragment uses countPending, and PullNotificationTask uses getByPayloadReqId and updateType. So this screen has to follow. I'll switch the lookup to getByIds and the text accessor to getBody, and change nothing else in the flow.

I should check that getByIds takes a Set of strings and returns the same iterable collection of notifications, because the iterator logic relies on that. I also need to confirm getBody returns the text that getMessage used to return. The code already assumes the intent carries the id list, since the HashSet constructor throws on a missing extra. I'm leaving that as it is. A test should check that the retry dialog text lists each pending notification's body, each on its own line.